On the column list screen, the tabs render wrongly because each tab view's width is forced to a negative value. Re-running the setup that attaches the bottom music controls can also stack a second copy of the controls fragment in the same container. Closing the screen leaves it registered with EventBus, so it keeps receiving events after it is gone. Tabs should size to their text, the controls should appear once, and the screen should stop listening when it is destroyed.

In the tab layout code, `width` is hard-coded to 0, so `params.width` becomes `0 - dp10`, a negative width. The comment explains why margins are used rather than padding: the indicator line's width follows the tabView's width. So the tabView should be exactly as wide as its text. I take `mTextView.getWidth()`. If the view hasn't been laid out yet, that returns 0, so in that case I call `measure(0, 0)` and use the measured width. I also stop subtracting `dp10`, because the spacing comes from the left and right margins, not from shrinking the width. A test should check that each tab's width equals its text width, with 10dp margins on both sides.

For the music controls, both branches use `add` into `R.id.column_bottom_music`. If that code runs again, for example after the activity is recreated, a duplicate fragment stacks in the container. Using `replace` keeps a single instance while keeping the same show and hide behaviour. The activity registers with EventBus, and the registration probably lives elsewhere in this class. Nothing unregisters it, so I add an `onDestroy` that unregisters before calling `super`. I still need to confirm that registration always happens; if it doesn't, unregistering an unregistered subscriber should be checked.